The suggestion result callback checks whether the gift panel's fans name is blank through a project-local string helper. That helper's package is being retired across the codebase. The same blank check should go through the standard Kotlin string routine so the callback stops depending on it. Fallback behavior for the fans name must not change.

Today SuggestionResultCallback reads panelData.fansName. When it is non-null and not blank, that name replaces the default bct string. The blank test is StringExtensions.isBlank, imported from text.StringExtensions. The same local-helper pattern is being dropped elsewhere. ClickHandler2 also moves its selection check to StringsKt.isBlank, and EditViewModel replaces TextChars.last with StringsKt.last. So the point here is to consolidate on kotlin.text.StringsKt and stop depending on the local text utilities. I'm not inventing a new wrapper, because StringsKt is already on the classpath and is already used elsewhere in the project.

The null check before the call stays, so isBlank never sees null. What I need to keep is the semantics. A whitespace-only fans name must still fall back to the bct string, and a real name must still be used. StringsKt.isBlank treats whitespace as blank, which probably matches the old helper, but I should confirm that. A test should cover null, empty, spaces-only and a normal name. Once nothing imports text.StringExtensions any more, it can probably be deleted; I still need to check for other callers.